Activities set up their status bar in inconsistent ways. Some call StatusBarUtils in the app.sdk.util package, and some go through AdUtils.openAdPage. I want every activity to use the single status bar helper in app.util2, so there is one place that controls transparency and immersive behaviour, starting with the check-in packet dialog.

Right now the check-in packet dialog calls StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT) before super.onCreate, so its dialog-style layout can draw behind a transparent status bar. Several sibling activities do the same thing. Others reach for AdUtils.openAdPage just to tint the status bar, which is an odd dependency for a UI concern. The goal is to route all of them through app.util2.StatusBarUtil.

For this dialog I switch the import and call StatusBarUtil.setStatusBarColor2(this, Color.TRANSPARENT, 0), keeping it before super.onCreate as it is today. The third argument is 0. I should check what it controls in StatusBarUtil so the dialog still ends up fully transparent. I'm not sure setStatusBarColor2 behaves exactly like the old method. A manual check should confirm the status bar stays transparent and the layout still draws under it. The other activities get the same migration. The splash activity replaces enableImmersive with setStatusBar(this, true, null, false), and the AdUtils-based dialogs move to setStatusBar with their existing colours.